In the customer list adapter, the local variable in onBindViewHolder is named banner even though it holds a Customer. The name was probably left over from another adapter, and it misleads anyone reading or maintaining the binding code. The variable should get a name that matches what it holds. What appears on screen must not change.

Right now onBindViewHolder fetches the row's Customer through getCustomer(position) and keeps it in a local called banner. It passes that to holder.bindContent, fills txt_name_cus with the code and customer name joined by a newline, and fills txtAddress from getAddr1. It then picks the check-in icon from getUnSuccess. A null value shows ms_ic_check. A value that matches "true" in any case shows ms_ic_check_cancel, and anything else shows ms_ic_check_done. The only thing wrong is the variable's name. It suggests a different model type and makes the three-state icon logic harder to follow.

I'll rename the local to customer and change every use in the method, with no change to logic, order or resources. The row number still comes from position + 1. Because the variable is local, nothing outside this method should be affected. Other adapters may have copied the same name and might deserve a look. No new test is needed. Existing behaviour around null, "TRUE" and other values for getUnSuccess stays exactly as it is.